The fake-call scheduling screen uses bare numbers for framework values: the alarm type, the toast duration and the flag that starts the home screen as a new task. A reader has to know the Android constants by heart, or trust a comment, to tell what each number means. The call should use the named platform values and keep exactly the same behaviour.

In the click handler of Seconds_Activity, the alarm is set with type 0. That value is RTC_WAKEUP, so the delay counts in wall-clock milliseconds from System.currentTimeMillis(). The toast passes 0, which is LENGTH_SHORT. The home intent adds 268435456, which a comment explains is FLAG_ACTIVITY_NEW_TASK. Each of these numbers equals its named constant, so swapping in AlarmManager.RTC_WAKEUP, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK changes nothing at runtime. Once the flag has a name, the old comment that decodes it is redundant, so I'm cutting it down to its purpose: the home screen starts as its own task. I'm keeping the getSystemService("alarm") string and the string action and category names, because this change is only about the numeric literals.

Such literals appear in the other scheduling paths, the add-person validation toasts and the camera window and surface flags. They should get the same treatment so the codebase reads consistently. Because these are compile-time constants with identical values, a test has little new to pin down. A manual check is enough: the alarm fires after the delay, the short toast appears, and the app returns to the home screen.